The payment keypad binding class no longer builds against the rest of the app. Its imports point to packages that have moved. It reads a merchant-state property that the repository no longer exposes, and it calls the older mapBindings signature. It also lacks required ViewDataBinding overrides. The keypad binding needs to compile and bind again, matching the other binding classes that were brought in line alongside it.

Right now PaymentKeypadBinding imports ViewBindings, BindingAdapters, ClickHandler, TextBindingAdapter and MainViewModel from app.* packages. Those now live under navigation, adapters, callback and main. The text adapter is probably meant to be the androidx TextViewBindingAdapter, which is what the file-detail binding now uses, so I'll import that under the alias TextBindingAdapter and leave the call sites as they are. The secondary constructor calls ViewDataBinding.mapBindings with four arguments. The other bindings pass null for the includes slot, so I'll do the same. In the 0x91 block, the code reads mainViewModel?.merchantRepository.merchantState. That is a non-null-safe chain after a safe call, and it uses a name the repository probably no longer has. I'll change it to merchantRepository?.merchants with safe calls on both steps, so a null view model still yields a null LiveData for updateLiveDataRegistration. I still need to check that merchants holds the same value type that the code after it reads from statusLiveData?.value.

The class is also missing invalidateAll and setVariable. For invalidateAll, I'll set dirtyFlags to 0x80, the flag the existing comment treats as the first bind, under synchronized(this), then call requestRebind(). That follows the pattern of the other bindings. For now setVariable returns false, since this binding takes no variables through that path. A test should inflate the keypad and check three things: that the first executeBindings registers the merchants LiveData, that a null mainViewModel doesn't throw, and that invalidateAll triggers a rebind.